Several parts of the shop order flow misbehave in situations the tests never reach. Confirming an order before any delivery address exists should stop and show the toast "请选择收货人信息". A successful WeChat Pay result that arrives after the app has restarted, with no pending order kept in memory, should still show " 支付成功！ " and close the screen. The order list should page correctly: returning to it, or cancelling an order, should reload from the first page, not keep or duplicate later pages. These are the paths users hit, and they need to stay correct.

The shop order tests place orders, pay each way and walk the order list, but they always start from a state where things are set up. The ones that worry me are the order screen before any receiver address exists, the WeChat payment callback after the process has restarted, and the order list once there is more than one page. In each of these the behaviour depends on state the current tests never leave empty or short, so a regression would pass unnoticed.

For the confirm screen I open ConfirmOrderActivity with one cart line for a freshly logged-in user before calling address(). I wait until tv_total begins with "共1件商品" so the screen has really loaded, then click tv_ok. The expected outcome is the toast "请选择收货人信息". Probably the activity would otherwise go on with a null receiver, so I want to check the guard where the submit handler reads the selected receiver.

The WeChat case is harder. WXPayEntryActivity probably reads the order it came from through MkBroadReceiver's static intentGet. After a restart that field would be null while WeChat still delivers a result. The field has no public way to clear it, as far as I can tell, so the test clears it with reflection. That is uglier than a setter, but it avoids adding test-only API to the receiver. Then it opens the entry activity with an intent carrying _wxapi_command_type set to PayResp.TYPE and errcode 0, which is what the SDK would parse into a successful PayResp. The toast must be exactly " 支付成功！ ", with its spaces, and the activity must be finishing. The handler has to cope with the missing stored intent rather than dereference it. It runs after the cancelled-payment check, so the toast I assert is really the new one.

For paging I use a second account, b, so earlier orders from the first account don't distort the counts. I place twelve orders and open the list from the "my" screen. Waiting for ten rows means the page size is ten, and after a pull-up the list should show twelve. Next I pause and resume the controller. The list should fall back to ten rows, which shows onResume reloads from page one and resets whatever page counter OrderListActivity keeps. I pull up again to twelve, then cancel the first row. After the cancel the list should reload to ten rows, and its first item's getOrderStatusName() should be "已取消". This also relies on the cancelled order staying first, which I think holds if the stub server orders by recency; worth a look when it runs.

The pull-to-refresh screens elsewhere probably share this paging logic, and GoodsDetailActivityTest gets matching coverage. There, twelve reviews on goods "3" check that a failed pull-up, done offline, asks for the second page again instead of skipping it. The reviews are restored in a finally block so other tests see the original data. It also checks that taps on share, add-to-cart, buy and collect do nothing before the detail has loaded, by holding the server-state lock while clicking.

What the tests must pin down is the exact toast text, that the WeChat screen finishes, and the precise row counts of 10 and 12 at each step. The counts are what expose a page counter that doesn't reset or a retry that jumps ahead.